When a stock's news article is opened, its comments, share count and "collect this article" action have no implementation. The forum module registers no service that the news side can ask for a reply list, Q&A home page, article collector or V mark. The forum's post reply list should work as a news article's comment list. It should take a freshly posted reply shown before the server confirms it, and show the article's share count.

PostReplyListFragment is currently driven only by the post page through GubaInvoker and its Commands. Those Commands deliver a Command.CountsData, and setCounts writes it into txtCounts when the view exists. The fragment keeps no copy of the last counts. The news side needs something behind the ReplyListFragment interface from the modules API, so it can reach the forum without depending on forum classes. That means the fragment has to hand itself back as a Fragment, accept a fake reply from an Intent, and take a share count on its own.

I make this fragment implement ReplyListFragment directly rather than writing a second comments fragment, because it already lists and answers replies. addFakeData just forwards to the existing addReply(Intent). setShareCount is the subtle part. Share count and comment count live together in CountsData, so updating one must not wipe the other. I store the last counts in a field inside setCounts, and setShareCount builds a new CountsData that reuses the stored commentCount, or null if nothing has arrived yet. Storing the counts even while txtCounts is still null helps a share count that arrives before the view exists keep its place. Whether those stored counts are shown once the view is created still needs a check in onCreateView.

Besides the fragment, I need a GubaQaModule that returns a new PostReplyListFragment from newPostReplyList4NewsFragment. I also need a GubaArticleCollector that collects, uncollects and reports through GubaRequestManager. GubaQaModule gets registered in ModuleConfig as the QaModule service. A test should open a stock's news, follow it to NewsDetailActivity, check the counts and comments, and collect the article as a signed-in user.